VaccinationScreenState does its parameter null checks and its field equality through helpers on an unclear class, `Cb.m_2`, whose methods are named `f` and `a`. Nobody reading the constructor, the copy routine or `equals` can tell what those calls do without looking them up. Other state classes in the project are moving to the standard Kotlin runtime checks for the same two jobs. This class should do the same. The behaviour must stay exactly as it is: the same parameters checked with the same names, and the same fields compared in the same order.

Today the VaccinationScreenState constructor calls `m_2.f` on `title`, `personName`, `dateOfBirth` and `vaccinations`, passing each parameter's name as a string. These are plainly non-null parameter assertions. `remoteId` and `showAllVaccinationsBySource` are not checked, so they stay nullable. The static copy helper does the same four checks on the values it resolves. It only checks after `vaccinationScreenState.getClass()`, which fails early on a null source. The `equals` method compares the object fields with `m_2.a`, a null-tolerant equality, and compares the booleans directly with `!=`.

The trouble is readability and consistency, not behaviour. `m_2` is an opaque name imported from `Cb`, and a single-letter method tells nobody that one call asserts non-null and the other compares values. The sibling state classes in `app.vaccination`, VaccinationsState and ScreenState, are getting the same conversion, and so is RemotePersonEo in `app.auth`. All of them go to `kotlin.jvm.internal.Intrinsics`. This file should match them so the package reads uniformly. I will swap `m_2.f` for `Intrinsics.checkNotNullParameter` and `m_2.a` for `Intrinsics.areEqual`, then replace the `Cb.m_2` import with the Intrinsics import.

I could write the checks by hand, for example `Objects.requireNonNull` with a message and `Objects.equals` for comparison. That works, but it would make this class differ from its siblings. It would also change the exception type and message a null argument produces. `checkNotNullParameter` keeps the usual Kotlin parameter-null failure keyed on the parameter name, and I want to keep that contract. `areEqual` handles null on either side, just as the old equality helper presumably did. The nullable `remoteId` and `showAllVaccinationsBySource` comparisons depend on that.

The edge cases come down to keeping every call site one-for-one. The name strings must stay exactly "title", "personName", "dateOfBirth" and "vaccinations", because those are the names reported on failure. The copy helper passes local variables such as `str5`, `strP`, `str7` and `list2`, but labels them with the field names, and that labelling stays. The primitive boolean comparisons are untouched. The `B0_2` import and `HashCodeUtils` stay, since `hashCode` and other parts still use them. I still need to check whether anything else in this file references `m_2`, for instance in `toString` or `hashCode`, before I drop the import. Otherwise compilation breaks. Probably the remaining files that import `Cb.m_2` need the same pass too. Whether `m_2` can be deleted afterwards depends on that.

A test should pin down that constructing with a null `title`, `personName`, `dateOfBirth` or `vaccinations` still throws, naming that parameter. It should also check that a null `remoteId` or `showAllVaccinationsBySource` is accepted. For `equals`, two instances with identical fields, including null nullable fields, must be equal. A difference in any single field, object or boolean, must make them unequal. The copy helper with a zero mask should produce an instance equal to the source.